In the vCard import committer, every method that handles an imported contact entry takes its parameter under the bare name `m`. The entry type, `com.a.a.b`, is already unclear, and the single-letter name gives no hint that this is the vCard entry being committed. This makes the insert, update and name-matching paths harder to follow. The Javadoc (`@param m`, "a(m) resets the guard flag") has the same problem. The parameter should carry a name that says what it is, everywhere in the class. This is a readability change only, and import behaviour must stay exactly as it is.

Today the committer's entry point `a(com.a.a.b m)` resets `hasUpdatedRawContact`, calls `importContact(m)`, and adds to `totalTime`. From there the same `m` is threaded through `buildNameSelection`, `processContactQuery`, `queryData`, `updateMatchingContact`, `writeContact`, `insertContact`, `insertUnmatchedContact`, `addStructuredName`, and the whole family of `update*` methods (phones, emails, postals, IMs, notes, photos, groups, websites, events, custom data, organizations). Each of them reads fields off it through accessors like `m.p()`, `m.c()`, `m.y()`. The type name tells a reader nothing. With `m` as the only other label, a reader has to trace back to `a` to learn that this is the parsed vCard entry.

The fix is a plain rename of that parameter to `entry` in every method that takes one. I am not renaming the type, because `com.a.a.b` and its accessors live outside this class, and touching them would spread the change well beyond this file. I am also leaving the accessor calls alone, since only the receiver name changes. Wrapping the entry in a helper with readable getters is tempting. It would add a layer and risk behaviour drift, though, and the complaint here is only about naming.

Comments need the same treatment. The Javadoc on `addRawContact` explains that only one update per entry is queued because `a(m)` resets the guard flag, and that reference becomes `a(entry)`. The `@param m` tags on `insertUnmatchedContact` and `updateGroupMemberships` become `@param entry`. If these were left behind, the docs would point at a name that no longer exists.

I have to watch for shadowing and collisions. Any method that already has a local or field called `entry` would either fail to compile or silently change meaning after the rename. So I need to check each method body, including the loops inside the `update*` methods, for an existing `entry` identifier before committing to the name. The same applies to any field named `entry` on the class. `queryData` ignores its entry argument entirely and only uses `selection`. Renaming keeps that as it is, and I'm not removing the parameter here, because that would be a signature change rather than a rename. The `@Override` method `a` keeps its signature type. Only the parameter name changes, so the interface contract with `e` is unaffected.

Nothing else in the project calls these private methods. The only public surface is `a`, and Java callers don't see parameter names, so no other file needs edits. I still need to grep within the file for any leftover `m.` receiver on an entry, so none is missed. That especially means the long `insertContact` and `addStructuredName` bodies, and the chain of `entry.c()`, `entry.e()`, `entry.d()` reads in `buildNameSelection`.

For verification, the behaviour must be byte-for-byte the same. An existing import test, or a quick new one, should feed a vCard with a name into a provider that has no match and assert that a new raw contact is inserted. Feeding the same vCard again should update rather than duplicate. An entry with every name field empty should follow the `insertUnmatchedContact` path. If all three outcomes are identical before and after, and the class compiles with no unresolved `m`, the rename is complete.